Alert dialogs across the app come from several different helpers, each with its own parameter names. This report screen's "retry or cancel" dialog uses one of them. Its behaviour should stay the same, but it should go through the one shared dialog helper that the rest of the app is moving to.

Today showErrorDialog calls HexUtils.showAlertDialog. It passes the message "获取报告失败，请稍后重试" and cancelable = false. "取消" is the cancel button; its listener finishes the activity when closeOnCancel is set. "重试" is the ok button, wired through RetryClickListener to call reopen(). Other screens are switching from their own helpers (showTipDialog, showDialog, showConfirm) to DialogFactory.showDialog. For consistency I route this call through it as well and drop the HexUtils import. The argument mapping is direct: message becomes content, cancelText/cancelListener become negativeText/onNegativeClickListener, and okText/okListener become positiveText/onPositiveClickListener. The comment about the dialog being non-cancelable still holds.

I need to check a few things. RetryClickListener must be a DialogInterface.OnClickListener for this to compile. DialogFactory returns null and shows nothing when the activity is finishing or destroyed, so a retry after teardown now does nothing silently. I also add the onClick import; whether it is actually used needs a look. A test should show both buttons with the right labels, that retry calls reopen, and that cancel finishes only when closeOnCancel is true.